The route classes in app.di, GalleryRoute among them, still build their serializer holders from our in-house lazy and serialization types. We want them on the standard Kotlin lazy and kotlinx.serialization types, so that navigation and serialization code can use these route serializers directly without adapting them.

Right now GalleryRoute keeps a static serializerHolder made by Lazies.createLazy with LazyMode.PUBLICATION and a ProviderSupplier(17). serializer() casts the holder to base.Lazy and its value to serial.Visitor. The class is tagged with serial.Serializable. Those home-grown types are the mismatch. I'll switch to kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, which keeps the same publication semantics. Serializable becomes the kotlinx annotation, and serializer() returns a KSerializer. ProviderSupplier stays as the initializer. It probably has to implement Function0 and hand back a KSerializer for index 17, and that part still needs checking.

The holder stays typed as Object, and the casts remain as they are. The doc comment already warns that anything other than the expected type throws ClassCastException. The same edit applies to the other route classes in this package, each with its own provider index. A test should call serializer() on each route and check that it returns a KSerializer without throwing.